Three input handlers in the Grid class update the lost-cell tally in a clumsy way. Each copies `cells_lost` into a local variable that shadows the field, adds the result of `killAllCells()`, and casts back to short. This repeated pattern is hard to read and invites mistakes. The tally logic should read plainly while counting exactly as it does now.

When a cell is selected on touch, released and snapped to a right angle, or rotated while dragging, the code does the same thing each time. It reads `this.cells_lost` into a local short of the same name, adds `killAllCells()` for the selected content, and stores the sum back with an explicit `(short)` cast. The local shadows the field. That adds nothing and makes the three places look as if they might differ from each other.

Java's compound assignment already narrows implicitly. So `this.cells_lost += ...killAllCells()` behaves the same as adding and casting to short. I'll use it in all three handlers. A helper method for three one-liners seems unnecessary. The wrap-around on overflow past the short range stays the same, because the narrowing conversion is the same. Nothing else in the class needs to change. A test can confirm that after selecting, dragging and releasing a cell, `cells_lost` grows by exactly the number of cells killed each time, the same as it did before.